On the area-of-responsibility screen, pull-to-refresh and load-more never finish. After a request returns, whether it succeeds or fails, the refresh or load-more indicator keeps spinning. Users cannot tell the load is done and may not be able to trigger another. The indicator should stop as soon as the request completes either way.

`initData(loadingState)` sets the loading state and builds a new presenter to fetch the duty area list using the stored projId. `updateView` replaces the list only when the model is a non-empty `DutyAreaBean`. `showError` is empty. Neither callback touches `labelRefresh`, so a refresh or load-more that the list started is never ended. The state codes that matter are 333 for pull-to-refresh and 222 for load-more. Any other value, probably the first-load state, is left to `setLoadingState` as it is now.

I'll stop the indicator at the very top of both callbacks, before any null or type check. That way an empty result, a model of the wrong type, or an error still ends the spinner, not only a successful list update. The callbacks are anonymous inner classes, so `loadingState` has to become `final` to be read inside them. A test should check that refresh (333) calls `stopRefresh` and load-more (222) calls `stopLoadMore`, on success, on an empty result, and on error.